Several Robolectric test classes each carry their own copy of the code that finds a Compose root under a view and reads its semantics texts. The copies differ in whether they run a pending measure and layout, which roots they visit, and how they merge nodes, so tests can read different texts from the same screen. The customer-display test should read its screen the same way the shared screen helper does.

Today kijelzoszovegek in the customer-display test idles the main looper, takes the presentation window's decorView and uses a private gyoker to find the first ViewRootForTest. It reads that root's merged semantics nodes and flattens every Text entry into the list. It never forces a measure and layout, and it ignores any later roots. The shared kepernyo object already has a walker that visits every ViewRootForTest, calls measureAndLayoutForTest first because the host draws no frames, and reads unmerged nodes. Its szoveg joins a node's Text parts with a space and appends EditableText. Both are private, so I make csomopontok and szoveg public and have kijelzoszovegek map each node through szoveg. The gyoker helper and the Compose and View imports then go.

The result changes in ways the assertions may notice. Each node now gives one string, nodes without text give an empty string, and unmerged nodes can split or repeat texts. The customer-display assertions still need a look. The same cleanup applies to TermekfelutesTest, AsztalterkepTest and KdsTest. KdsTest no longer needs its own measure call.